The tablet bookmark test only covers words bookmarked from the Course reader. A word can also be bookmarked from the Words tab's dictionary article. That path is untested, so the stored bookmark may not carry the word's meaning and nothing would catch it. The test should also bookmark "water" from the Words tab. It should then check that the favorites list grows to include it and that its saved translation holds the part of speech and meaning. The row-tap and delete steps should still hold with the larger list.

The test currently follows the bookmark:0 and bookmark:1 links in the Course ReaderFragment's dictionaryWebView. It then switches to the Bookmark tab and expects two rows in the DictionaryFragment2 list, with "apple" and "book" on the content page. A tap on row 1 must scroll to table1 or table2, and deleting one ticked row leaves one. The Words-tab article has its own bookmark link, and bookmarks stored from there never pass through this test. If that link saved only the bare word, without its meaning, the Bookmark tab would show an entry with no useful translation, and the test would stay green.

I want a third bookmark taken from the Words tab. I switch to that tab, pass time, and fetch the DictionaryFragment by its "Words" tag. Then I type "water" into its searchField and click bookmark:0 in mainWebView, using the LookupPhoneTest type and click helpers. I prefer this over calling the bookmark store directly because it goes through the real article link, which is the path that matters. The "water" lookup probably renders the article that holds that link, but I still need to check that the Words tab's dictionary fragment is the DictionaryFragment class, and what the exact fields are called.

The expectations then shift. The list now has three rows, and the delete step leaves two. Because of the extra entry, row 1 may be water, whose word number is 5, so the table check becomes a pattern for table1, table2 or table5. I add the table name as the assertion message so a failure shows what came back. The page check for "apple" and "book" stays as is.

The key new pin is on content. I find the "water" WordEntry among bookmarks.wordEntries and assert that its translation starts with "n.^^水^^". That is the part of speech and the meaning, joined by the stored separator. I pass the translation itself as the message, so a wrong store format is easy to read from the failure. This checks that the Words-tab link keeps the meaning, and not merely that a row exists.